The new Calculate Checksum and archive features need two small text jobs done the same way wherever they come up. One is showing digest bytes as two-digit hex, in lower or upper case. The other is padding names with a run of characters so that copied checksum lists line up.

TextUtil today only has helpers like escaping ampersands for menu labels and isEmpty. It offers no way to turn a byte array into hex or to append a run of repeated characters. The checksum dialog produces MessageDigest bytes. The copy action pads each name to the longest one plus two spaces. Without shared helpers, each caller would probably write its own loop, and the formats would drift apart.

I will add toHex(byte[], boolean upperCase). It formats each byte with "%02X" or "%02x", which yields exactly two digits per byte, negative bytes included. An empty array gives "". String.format per byte is slow for large inputs, but digests are short, so that is fine. appendRepeat clamps count with Math.max(0, …) so a negative width appends nothing instead of throwing. Tests should check toHex on 0x00, 0xFF and a negative byte in both cases, and appendRepeat with counts of zero and below zero.